The picture browser misbehaves in three ways. It decodes every photo at full resolution even though all pages are built up front, so a handful of large camera images can exhaust memory. Deleting a picture whose file is already gone leaves its path behind, so the path list and the pages stop lining up. Pressing any key, not just back, closes the browser. Images should load only as large as the screen needs, deletes should keep the list and pages in step, and only back should leave. The HD browser has the same key problem.

Right now getBitmapByPath fixes inSampleSize at 1, so each file decodes at full size. Because every page's bitmap is created up front, memory grows with photo count times camera resolution. I'll first decode bounds only and then pick a sample size that still fills the screen. I'll use the smaller of the two integer ratios of image size to window_width and window_height, floored at 1, so neither dimension drops below the screen. Taking the larger ratio would save more memory but could leave the image smaller than the screen on one axis. I still need to confirm that window_width and window_height are set before any page is built, since a zero there would divide by zero. Because inSampleSize is taken as a power of two, the result is an approximation, not an exact fit.

In deletePic, pathList.remove(pos) only runs inside the file.exists() branch. A file removed outside the app therefore keeps its entry while its page probably goes, and later positions point at the wrong path. The removal belongs outside the branch. isDelete should still be set only when a file was actually deleted.

onKeyDown currently sets the result and pops the activity for every key, then also defers to super. I'll handle only KEYCODE_BACK. On back it sets result 138 with isDelete, pops, and returns true so super doesn't also act on back. Other keys go straight to super. In VisitHDPicBrowseActivity, back will be the only key that pops, and the confirm dialog there will no longer be cancelable. Tests should cover deleting a page whose file is missing, non-back keys, and a large image decoding to a reduced size.